Callbacks like RenderDelegate signal "no result" by returning an unexplained value, tn2.a. Readers cannot tell it is just Kotlin's unit value. These returns should use Kotlin's standard Unit value directly, so the intent is obvious and matches the rest of the Kotlin-interop code.

RenderDelegate.invoke switches on kind. Case 0 calls ComposeComponentKt.u and the default calls ComposeComponentKt.x, each with the captured composer, modifier, the incoming Composer and TasksUtils.N(flags | 1). Both branches then return tn2.a. That holder probably exists only to carry the unit singleton, and its name says nothing about that. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and the switch stay exactly as they are. I could rename tn2 or give it a clearer field name instead, but pointing straight at the standard singleton removes one indirection and needs no new type.

The same substitution runs across many callback classes, both at return statements and at local "unit" variables. Each file needs the import. I still need to check whether tn2.a has any remaining users and whether it is identical to Unit.INSTANCE. Callers may compare results by identity, so a test should confirm that both kinds return the exact Unit.INSTANCE object and still call the right ComposeComponentKt function.